The shared Robolectric test base does not hold the manifest's INTERNET and ACCESS_NETWORK_STATE permissions, which a real device grants at install. Tests that reach the Parse server or check connectivity may therefore fail or go down paths real users never see. Every test should start with these permissions granted.

AppTestBase is the abstract base for the app's Robolectric tests. It points Parse at a local SERVER and resets Parse after each test, but it grants no permissions. Under Robolectric the application may report INTERNET and ACCESS_NETWORK_STATE as not held. Code that checks connectivity or permissions before talking to Parse would then behave as if offline. The new task and bubble-rule tests sign users in and wait for bubbles to load, so they need the same setup a device gives.

I will add a JUnit @Before method to the base class. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with those two permissions, which needs imports for Manifest and Before. Putting it in the base means each subclass gets it without repeating it. I grant only the normal manifest permissions, the ones Android gives at install, so runtime permissions keep their real behaviour. A good check is that the main screen loads its bubbles from the local server.